The situation's result manager is accessed as a "standard" result manager. That name no longer fits, since the same results (failure surfaces, XQ values, isovalues, reinforcement stresses) serve stability analysis generally. The accessor should be renamed to say what it holds, consistently everywhere callers use it. Painting, printing and decoding must behave exactly as before.

Today this painter reaches the situation's results through getStandardResultManager() in two places. One is a check that the failure-surface array has length zero, before drawing the grid of centers in dark gray. The other hands the manager to StandardResultManagerPainter. Once the accessor becomes getStabilityResultManager(), every caller has to follow, including the stage painter, the decode and print tasks, the stress table model, the property panel and the load painters. Other callers may exist and still need checking.

The new accessor's getFailureSurfaces() appears to return a collection rather than an array, so the emptiness check becomes isEmpty(). I need to confirm that it never returns null, because the old length check would have thrown on null as well. I am keeping the StandardResultManagerPainter class name as it is and only changing what it receives; I'll confirm its constructor accepts the new type. A test should pin down two things. The center grid is drawn only when there are no failure surfaces. Results still paint once they are loaded.